The test helpers that find and tap a view by its text do not agree with each other. `clickable` can match a hidden view that happens to show the same text. It can also crash while climbing past the top of the view tree when nothing is clickable. Tapping and querying by text should resolve to the same visible target.

Right now `tap` takes the view returned by `waitText` and climbs its parents until one is clickable. `clickable` does its own depth-first walk instead, and that walk accepts any `TextView` whose text matches, whether or not it is visible. So a test that asks `clickable` and then calls `tap` may be looking at two different views. There is a second problem: `clickable` casts `getParent()` to `View` without checking it. If no ancestor is clickable, it runs off the top of the hierarchy, where the parent is probably not a `View`, and the cast fails.

I'll have `clickable` use the existing `withText` lookup, which is probably the visible-only search that `waitText` also relies on. It then climbs only while the parent is a `View`. It returns null when nothing shows the text. When no ancestor is clickable, it returns the topmost view rather than crashing. `tap` then just waits for the text and clicks whatever `clickable` returns, so both share one rule. Tests should cover a hidden duplicate label, a label with no clickable ancestor, and text that is absent.